The settings dialog button classes declare their fields and constructor parameters with unclear type names, `g40` and `an1`. A reader can't tell that these are a composable lambda and mutable state holders. Rename these types to names that say what they are, across every place that uses them, so the dialog code can be read and maintained without guesswork. No behaviour should change.

In SettingsLambda4, the confirm button for the custom search engine dialog, the static `CONFIRM` is typed as `g40` and built with `new ComposableLambda(0, false, new ActionButtonRenderer(16))`. The `template` and `visible` holders are typed `an1`, both as fields and as constructor parameters. Elsewhere these holders are cast to `MutableValue` and have `setValue` called on them, so `an1` is plainly a mutable state. I'll retype them as `MutableState`. The declared type of `CONFIRM` becomes `ComposableLambda`, and the concrete class that used to carry that name becomes `ComposableLambdaImpl`. That keeps the interface name for the abstraction and the Impl name for the class being constructed.

This is a rename only, so the constructor arguments, their order, and the renderer kind 16 all stay the same. Because the names are shared, the rename has to reach every user: the sibling SettingsLambda2 and SettingsLambda3, ActionLambda, SettingsPageKt's remembered holders and its `endRestartGroup` result (retyped `RecomposeScope`), and `zq.button`. A clean compile is the real check. Beyond that, a smoke test that the confirm button still sets the template and closes the dialog is enough.